Sending commands over BLE misbehaves in a few ways. Data whose length is an exact multiple of 19 bytes is split into one packet too many. A fast reply can be lost, so the 2-second check wrongly reports 1005 "no reply" even though a full frame came back. And when an unrecognised command arrives in either the lock or key decode path, the parser can re-decode whatever response was handled before. The goal is correct packet counts, no false timeouts, and no stale decode results.

The send routine works out the packet count as (data.length / 19) + 1. A packet carries at most 19 bytes, so exactly 19 bytes already gives two packets, and 38 bytes gives three. Because of this the comment says "up to 18 bytes" go out in one write, which hides the off-by-one rather than fixing it. I want a ceiling division, (length + 18) / 19. I clamp it to at least 1 so that a zero-length but non-null array still takes the single-write path and never yields zero packets. That way one write covers 1–19 bytes, and the comment should say 19. Tests should check lengths 0, 1, 19, 20, 38 and 39, expecting 1, 1, 1, 2, 2 and 3.

The second issue is ordering. isDataReceived is reset only after sendData is called. If the device replies and the receive path sets the flag before that reset runs, the reset wipes the flag. Two seconds later the delayed check sees false and posts 1005 sticky. Resetting the flag before any write closes that gap. It still resets when data is null, as before, and it stays inside the connected branch. The comment about when the flag is cleared needs to be reworded to match. A test should mark the frame as received synchronously during sendData and assert that no 1005 is posted.

Third, in both the lock and key switch statements, the default branch leaves returnData as it was before JSON.parseObject runs. returnData is probably declared outside the per-frame scope, so an unknown command would re-parse the previous response into decodeMap. Setting it to null in default makes the parse step see nothing. I still need to check how the code after decodeMap handles a null map, so that an unknown command does not throw there.